The syllabus callback parses the lesson-schedule response through an unclearly named helper, `p` with method `a`. It also decides whether to grey today's cell with a month comparison that probably never matches `currentMonth`. Parsing should read as plain Gson, and today should be greyed only when its month really differs.

Right now `onSuccess` builds a `p` and calls `a(response, LessonScheduleEntity.class)`. The name is unclear to anyone reading it, and sibling callbacks such as `LoginCallback`, `QiNiuTokenCallback` and `OrderDetailResponseCallback` are moving to `new Gson().fromJson(...)`. The type tokens in callbacks such as `SubscribeListCallback` and `HomeworkListCallback` switch from `.b()` to `.getType()`. I'll do the same here: swap the import for `com.google.gson.Gson` and call `fromJson`. That keeps parsing uniform across callbacks instead of keeping a wrapper that only hides the library.

The greying check compares `today.getMonth()` with `currentMonth` using `equals`. `currentMonth` is probably the string form of the month, while `getMonth()` probably yields a different type. If so, the comparison is always unequal and today is greyed even in its own month. Comparing `getMonthString()` matches like with like. I still need to check that `CalendarDay.getMonthString()` formats the month exactly as `currentMonth` is built, including any zero padding. A test should show today stays uncoloured in the current month and turns grey when another month is requested.